The car screens test suite misses two behaviours drivers depend on. When the engine finds no route, nothing checks that the route overview stops loading and tells the driver "No results." The settings screens are untested as well. Each vehicle should keep its own travel mode, so switching to a truck and back restores the car's choice. Every choice should be reported to the phone. A map style switch, such as Satellite, should still be on when the style screen opens again. Both need test coverage so that regressions show up.

The route overview test today only checks that tapping through opens a RouteOverviewScreen on top of MainScreen. Nothing follows the screen past its loading state. The settings screens have no test of their own, so nothing checks the per-vehicle travel mode, the reports sent to the phone, or whether a map style switch survives closing and reopening its screen.

For the empty route case, the engine on the test host will not compute a real route, so I need to push the completion myself. The routing service lives in a private field, routingService, on the RouteOverviewRepository object. I can read it by reflection and call its onCompleted callback with an empty list, code 0 and an empty message. That is closer to what happens in the car than faking the screen's state directly, because the repository's real completion path runs. The callback is nullable. Forcing it with !! makes the test fail loudly if the screen stops registering it. The "No results." text is the list's no-items message, not its header title, so the host's text collector has to read the single list's noItemsMessage for ListTemplate as well. Otherwise the assertion can never match.

For settings, a small local helper opens a sub-screen by title and taps an option; the sub-screen closes on a choice. The helper then returns the settings map from the last broadcast whose action_type is "settings_updated_headunit". The order of choices is the point. I set Car, then Fastest, and expect travelMode 0. I switch to Truck and expect preferredVehicle 1. I pick Shortest and expect travelMode 1, then set Avoid Traffic to Off and expect avoidTraffic 0. Switching back to Car must give preferredVehicle 0 and travelMode 0, because the car kept its own Fastest and does not inherit the truck's Shortest. At the end the top screen should still be GeneralSettingsScreen, which confirms that each sub-screen really closed.

For the map style, I open "Map style", toggle Satellite, pop the screen, idle and open it again. Then I read the rebuilt template's "Satellite" row and check that its toggle is checked. Reading the row from a fresh onGetTemplate call, rather than trusting the click, is what shows the choice was kept and not only drawn.

One more thing has to change. SettingsRepository is a process-wide object, and each test releases the SDK along with its engine objects. A later test would keep a released settings service from an earlier one, so the car host should reload the repository when it sets up a session, the same way a reload would. Without that, the settings test would probably depend on test order. I also want the assertion messages to include the collected texts, so that a failure shows what the screen said instead.